When a notebook network request fails, the notebook screen just hides its progress spinner and shows nothing else. The user cannot tell that the request failed. Both network calls on this screen should tell the user that something went wrong, so a failure is visible and not silent.

NotebookActivity makes two Retrofit calls: one takes a Bean and the other a NoteBookBean. In both, onFailure only calls hideCustomProgressDialog(). A comment on the first call says this outright: a network failure hides the progress bar and shows no message. When the spinner vanishes with no data and no explanation, the screen looks frozen or empty. I want both failure paths to match, so I am fixing them together, and the comment goes because it will no longer be true.

The smallest fix is to call Utility.showToast(this@NotebookActivity, "Something went wrong") right after the dialog is hidden. I am reusing the existing helper so the message looks like the rest of the app. I am not building a retry dialog or mapping each Throwable to its own text. The Throwable is still not shown to the user. The onResponse branches stay as they are; whether non-success responses need a message too needs a separate look. A test should simulate a failed call for each request and check that the dialog is dismissed and the toast appears.